LocalityFragment is hard to read and maintain. It carries unused imports, and its local names and parameters say nothing or mislead: mws, intValue, context1, context2, _context, this$0, and a LocalityFragment parameter called viewModel. Some comments describe library internals that the code never does, such as logging and recycling a velocity tracker on drag start, or a long account of what attaching a touch helper does. I want this cleaned up so that names, comments and imports match what the code actually does, with no change in behaviour. Other fragments are getting the same treatment.

Today the fragment works, but it reads badly. In the add and delete handlers, the MainViewModel local is named mws and the CSU code is intValue. The two contexts in onViewCreated are context1 and context2, and the receiver context is _context. The static helpers at the bottom take the fragment as this$0, and in two cases as viewModel, even though the argument is a LocalityFragment. That last one is actively misleading, because the class also deals with real view models. onActivityCreated assigns the provider result to a plain ViewModel named x and then casts it back, which is pointless because the provider's get already returns the requested type. findViewByIdCached copies this.viewCache into a local with the same name for no reason.

The comments are a second problem. The drag-start comment says the call logs and returns when dragging is disabled, and that the previous tracker is recycled first. That describes ItemTouchHelper internals, not this code, and the tracker remark is noise here. The block above attachToRecyclerView lists decorations, touch slop and a lazily created listener list, which again belongs to the library. I keep only what matters to a reader of this fragment. The helper ignores drag requests it cannot serve, and attaching detaches it from any previous list first, with a repeat attach to the same list doing nothing. The other comments stay, because they describe this fragment's own behaviour: save before counting, subscribe on the first locality with a code, unsubscribe when none is left, and clamp the selected index.

I keep this to renames, comment edits, dropping the redundant cast and temporaries, and removing dead imports. The unused imports are Resources, Log, VelocityTracker, ViewConfiguration, ViewModel and ArrayList, assuming nothing else in the file still uses them. I need to check each against the rest of the file before deleting it. Map and LinkedHashMap must stay, since viewCache is still declared and used. The context1 temporary can be folded straight into the LinearLayoutManager constructor. I keep viewContext as a local, because it feeds the adapter constructor further down. I am not restructuring the listeners or the coroutine launches, because any logic change would defeat the point of a behaviour-neutral cleanup.

The static helpers are public, but renaming their parameters does not affect callers, since Java parameter names are not part of the call site. Their method names do not change, and lambdas such as the one passed to observe keep working.

Some edge cases need care. The lambda passed to BuildersKt.launch captures the renamed local, so mainViewModel must stay effectively final, and it is, just as mws was. In onItemSelected the renamed local must not shadow anything used later in the method; I should look through the remaining body to confirm that. The condition checks must stay exact: the count equals 1 for subscribe and 0 for unsubscribe, size <= selectedIndex for the clamp, and the topic prefix is "vystraha_orp_".

For testing, there is no new behaviour to pin down. A build proves the imports and renames are consistent. The existing behaviour is worth covering if it is not already. Adding the first locality with a given CSU code subscribes to the topic once. Deleting the last one unsubscribes. Deleting the tail item moves selectedIndex to size - 1, or to 0 when the list is empty. Selecting an item by id updates the index.